The redirect screen has two pages, cancel (撤单) and redirect (改址), and each has its own payment radio buttons. Today whichever radio was tapped last, on either page, decides what both submits send. A user can pick one option on the redirect page, touch the other page, and then submit the redirect with a choice they never made on that page. Each submit should send exactly the payment choice its own page shows, so the request and the recorded trace description match what the user sees.

In `RedirectActivity`, `payFlag` (defaulting to "1", 寄付月结) and `peopleFlag` (defaulting to "0") are fields shared by both pages. The radio listeners on both pages move the two flags together: "yes" gives "1"/"0" and "no" gives "0"/"1". The cancel submit sends `payFlag` and the redirect submit sends `peopleFlag`. Calling `ediRectionCheckSelectOne()` in each submit only re-binds the cancel page's listeners, so it changes neither flag. The result is that the last click anywhere wins. If I tap yes on redirect and then no on cancel, the redirect submit sends "1" instead of "0".

One option is to keep a separate pair of flags per page, but that means reworking the listener wiring, which is already confusing. It is simpler to read the page's own radio state when the user submits. The cancel submit sends "0" when `check_cancel_no` (前台到付) is checked and "1" otherwise. The redirect submit sends "1" when `check_redirect_no` is checked and "0" otherwise. When nothing is checked, these fall back to the same values as the field defaults. I still need to confirm that those two fields point at the views on the correct pages. I leave the shared fields and listeners in place and update the comments to say that the submits no longer rely on them.

The test needs to cross the clicks between the pages. First I choose yes on redirect and no on cancel, submit the redirect, and check that the backend's "933" call carries `applyFoeReserver` "0". Then I choose yes on cancel and no on redirect, submit the cancel, and check that the mail's last trace description ends with 运费寄付月结.